TimedAd.buildInfo() returns a media-info object of an ad-specific class. The native-ad view code and the GFP adapters now expect a common media-data abstraction with a type, an aspect ratio and a video controller. buildInfo() should produce something those consumers accept directly, so no caller needs to convert it.

Right now buildInfo() builds an ads2.AdMediaInfo. It reads the source renderer's active renderer. It passes that renderer's type, or 4 when the type comes out as 0, and the aspect ratio, or -1F when there is no active renderer. The rest of the codebase is moving to a single media-data contract exposing mediaType, aspectRatio and videoController. Several adapters now import it under the old MediaData name. An object typed as AdMediaInfo is no good to them unless that class implements the new interface, which it probably does not.

Rather than adapting AdMediaInfo, I'll have buildInfo() return and construct ads2.GfpMediaDataImpl, probably the implementation of the new interface. I'll keep the same constructor arguments and fallbacks: type 4 when there is no renderer type, -1F when there is no active renderer. I still need to confirm GfpMediaDataImpl's constructor takes the same parameters in the same order. I also need to check that every caller of buildInfo() compiles against the new return type. A test should pin down that, with no active renderer, the result has mediaType 4 and aspectRatio -1F.